In the pattern item screen, the local flag that checks whether the stored item color is missing or empty has a name that says the opposite of what it holds. A comment has to warn readers about this. I want the name to match the meaning, so the theme-default logic is easy to read and hard to get wrong. Behaviour must stay the same.

The code reads the item's color from myPreferences under the key displayDeviceName+current_item+"_3". It sets a boolean called notEmptyString to color==null||color.isEmpty(). So the flag is true exactly when the color is absent or blank. Only then does the code pick a default based on current_theme: "#008577" when the theme is not "blue", and the blue value otherwise. The comment above it admits that the name is backwards. Anyone editing this branch later could easily "fix" the condition by negating it and break the default color for new items.

Renaming to isEmptyString and rewording the comment fixes the confusion without touching logic. Inverting the expression to fit the old name would be riskier. The condition and both branches stay as they are, and the flag appears only in this block. A test should check that a null or empty stored color gives "#008577" under a non-blue theme and the blue default under "blue", and that a non-empty stored color is left untouched.